The K-line chart's 技术指标 menu lists more indicators than the lower panel can draw. Only VOL, MACD, KDJ, DMA and RSI work. Choosing anything past the first five, such as BOLL or DMI, still labels the panel "VOL" and appears to show volume values. Every listed indicator should draw under its own name with its own values. No indicator should produce NaN or infinite values on a short series of one or two bars.

Today `indicatorName` maps an id to a name by `id - 440` over a five-entry array and falls back to "VOL" otherwise, so ids from 445 up are labelled VOL. `indicatorLines` has cases for those five indicators. For the higher ids it probably falls through to the volume series, which matches what the user sees. The fix is to extend the name table to the full set the menu offers: WR, BOLL, CCI, BIAS, OBV, PSY, ROC, TRIX, DMI, VR, ASI, EMV, BRAR, CR, MTM and SAR. Each one also needs its own case that computes real lines.

Many of these formulas share the same pieces: a moving mean, a mean or standard deviation about that mean, the highest high or lowest low over a window, and a quotient whose denominator can be zero. Writing those pieces once as small static helpers is better than repeating the loops in each case. It also makes the short-series behaviour the same everywhere. The mean divides by `min(i + 1, days)`, so it never divides by zero and simply uses fewer bars near the start. A ratio returns 0 when the denominator is 0. The previous bar is taken as `bars[max(0, i - 1)]`, so index 0 is safe. A flat series makes high minus low zero, which the ratio helper absorbs.

The test should open the indicator menu (item 404) and pick BOLL and DMI. It should check that the last drawn text is the matching name and that the first line differs from the volume line. It should then sweep ids 440 through 460 with counts 1, 2 and the full cache count, asserting that every value is finite.